In parseAssetsToAdUnitIdList, the local names are vague. The result list is called arrayList and each element is called s, so the method is harder to read than it should be. Rename these locals so the names say they hold ad unit IDs. Behaviour stays exactly the same.

Today parseAssetsToAdUnitIdList builds a List<String> named arrayList. It walks a JSON array, casts each element to String into a local named s, skips empty strings via TextUtils.isEmpty, and returns the list. The comments already explain that a non-string element throws ClassCastException and ends the loop, and that earlier IDs are kept. Those comments are clear, but the names around them say nothing about the data. arrayList names the implementation type, not the contents, and s tells the reader nothing.

I'll rename arrayList to adUnitIds and s to adUnitId, and touch nothing else. The ClassCastException behaviour, the empty-string skip, the stream closing and the return value stay as they are. I considered tidying the cast or the stream handling while I'm here, but that would change behaviour and belongs in a separate change. The variables are locals, so nothing outside the method is affected. Existing tests, if any, should pass unchanged. A test, if wanted, would pin that empty entries are dropped and that IDs before a non-string element are still returned.